The timeline sync test checks that logs made on this phone reach the server, that the sync button pulls in a log posted from another device, and that a fresh install gets everything back. Today it only covers title, note and photo logs. Place and route logs are never made in it, so nothing shows that map and route cells survive the trip to the server and back. The test should build a timeline that includes a place and a route. It should then confirm the server has every cell type in order, and that a second install restores the route with its places intact.

Today job27 makes a title, a note, an empty note attempt and a two-photo log. It then compares the server's cell texts with exactly "Day one", "A long walk" and "Sea view". Next it has the laptop post a cell after the photo cell and checks that "From the laptop" appears among the phone's visible texts. After signing out and back in, it finds the photo log again through the private helper cellWithText, which scans local cells for a VLOPhotoLog with a matching caption. That leaves map and route cells, the most structured kinds, untested across sync.

Creating a place needs a GPS fix, and job39 already does it inline with a long play sequence. The base class will gain addPlaceLog and addRouteLog helpers, with route nodes being places created on the spot. Job27 then needs the same "location" step at its start that job39 uses. Job39 will switch to addPlaceLog as well. The helper waits a bit less after action_done but then waits until the timeline fragment is on top and settles, which should be at least as reliable.

Comparing texts alone no longer fits, because map and route cells do not carry captions the way the others do. I will add serverTypes, which reads the readers' timeline endpoint, and assert it is exactly title, text, photo, map, route. That one list also pins that the empty note attempt leaves no cell behind. The text check stays, narrowed to the first three entries. Those are the cells whose text is meaningful.

The laptop's post should now go after the route cell, the last one, at index 4 of serverCells. Checking visible texts after sync is fragile once the timeline is six cells long, since the new cell may sit below the fold. So I will load the local cells for the travel and assert that the last one is a VLOTitleLog with the laptop's text. That assumes otherDevicePosts creates a title cell, which I still need to confirm. Likewise, using index 4 assumes the diff endpoint's insert order matches timeline order; the existing code already relies on that for index 2.

After the reinstall, the local timeline should hold exactly six cells: the five made here plus the laptop's. The route at index 4 should keep its second node's place name, "Harbour", which shows that nested node and place data come back and not just the cell shell. The photo log sits at index 2, so cellWithText is no longer needed and can go. Looking cells up by position also checks ordering, which the caption search never did.

The test should pin down the server's types and order, and the first three texts. It should confirm the photo cell has two images, each with a path. After sync, the tail cell should be the remote post. After reinstall, there should be the full count, the route's destination name, and downloaded photos. The visible-text check for "Day one" and "A long walk" after reinstall stays as it is, since those cells sit at the top of the list.